The plugin base class now provides its lifecycle owner through a call rather than a stored property, and the plugin config reports whether gift text is showing the same way. The normal mic seat item plugin still reads both as plain properties, so it no longer fits the updated base and config. It should use the new access so it builds again. Seat rendering, the sticker, volume, gift and leave updates, and the gift-text check that mutes volume must behave exactly as they do now.

Today createViewInner sets itemBinding.lifecycleOwner from the lifecycleOwner property, binds uiMeta, and starts four collectors in that owner's lifecycleScope. Three use launchWhenCreated: the sticker flow, the eject flow feeding MicVolumeCollector, and the userId flow feeding MicLeaveCollector. The gift flow uses launchWhenResumed. bindView calls createViewInner and then sets binding.lifecycleOwner from the same property. isPluginEnabled returns pluginConfig.isGiftTextShowing, and MicVolumeCollector drops volume updates while that is true. Both reads now fail because the base class and the config expose these values through calls. The owner is probably resolved at call time so a plugin never holds on to an owner captured too early.

The fix is to call lifecycleOwner() at each place it is used and to call isGiftTextShowing() in isPluginEnabled. I could read the owner once into a local at the top of createViewInner. That would keep a snapshot again, though, and bindView sets its own binding's owner separately anyway. Calling at each use matches how the sibling plugins and holders are being updated, and the call is cheap. Lifecycle behaviour stays the same: the same scopes and the same launchWhen variants are used, so gifts still pause below RESUMED and the other collectors still pause below CREATED. createViewInner still runs on every bindView, which is unchanged.

The same conversion is needed everywhere the old property was read. That includes the privacy and other mic item plugins, the group holder's LiveData observer and the OnlineNumPlugin construction, the position, PK and family header plugins, and probably more callers I still need to check. A test should pin down three things. Both bindings get the base's current owner. The collectors stop when that owner is destroyed. isPluginEnabled follows the config's gift-text state, so volume updates are dropped while gift text shows.